Loading a method file reports success even when the file does not exist, cannot be read, or holds a malformed number. Callers then go on as if a method were loaded. A failed load should report failure, so callers can tell a good method from a broken one.

In Method.loadMethodFromFile, the catch blocks for FileNotFoundException, IOException and NumberFormatException only write to ErrorLog and then fall through. After the finally block closes the reader, the method reaches its final return true. So every failure looks like success, as the comment before that return admits. The smallest fix is to return false from each of the three catches. The finally block still closes the reader, so the close-on-error behaviour stays. The error-log messages stay too, and the trailing return true then covers only a clean parse. I also rewrite that comment so it states the new contract. A missing key turns into "" and then a NumberFormatException, so it now counts as a failed load as well. The callers of loadMethodFromFile still need a look, to see whether any of them ignores or misreads a false result.

The test should pin down two cases. The first is a path to a file that does not exist in a fresh temp directory. The second is a file whose NumCycleSets value is the word "one" rather than a number, which should hit the NumberFormatException path. Both must return false. I will not write a test for the IOException branch, because an unreadable file is hard to produce reliably.